The source list's lazy lists compute each row's key through a key function class of their own. The same job, turning an item into a list key, is already handled elsewhere by the config package's item key factory. We want these two item lists keyed through that shared factory, with no change to the keys, the row order or what each row shows, so that list keys come from one place.

Right now both branches of the list builder pass `listScope.n` the item count, a key function, an item getter and the row content. The key function is `lists.IndexedKeyFunction`, built from a one-argument key selector, a kind (12 in the first branch, 13 in the default branch) and the items list. `app.iptv.config.ItemKeyFactory` handles the same concern, but it only accepts a two-argument mapper of index and item, which it uses for kinds 2 and 5. To switch these call sites over, the factory needs an overload that takes a `Function1` selector and wraps it as `(index, item) -> selector.invoke(item)`. That leaves the call sites one token different and keeps keys tied to the item alone. The other option is to rewrite each selector as a two-argument lambda here, but that spreads the adaptation across callers.

Because the factory switches on kind, I need to check that its invoke handles 12 and 13 and reads the item by index from the same `items` list. The comment already says the key function, item getter and row content share one list, and that has to stay true. The trailing entry in mode 1 is appended outside the indexed items, so it is not affected. A test should build both lists and assert that the keys equal what the selector returns for each item, in list order, and that they are unchanged from before. Any remaining uses of `IndexedKeyFunction` probably need a look as well.